The video-request failure dialog depends on a request type from an external videocall package. That type's fields (taskName, requestCode) don't match what the video store actually keeps. The dialog should use the app's own request model and still show the task name and parcel number.

Today VideoFailDialogShower imports videocall.VideoCallRequest. Its run() builds a TwoButtonDialog titled "视频请求失败！" with the body "任务：" plus request.taskName, a newline, then "编号：" plus request.requestCode. The dialog is stored in poller.activity.overlayView so the poller skips further prompts while it is up. The timeout checker beside it imports the same external type. Since VideoCallRequest now lives in com.garralin.cloudquery_leader, the same package as this class, I can drop the import and let the name resolve locally.

That model names its fields differently. The task name is `name`, and the parcel number is `tbbh` rather than a request code, so the dialog text reads those instead. I considered showing `id` for "编号", but the label means the parcel number the user recognises. The overlay sizing after show() stays as it is. A test should build a request with known name and tbbh values and check the dialog body. Null fields would still print "null", as they did before.